Call history saved by the background call service gets duplicated or lost. Every time the service is started again, another phone state listener and another call broadcast receiver are set up, so one call gets handled several times. The service also keeps its own in-memory copy of the saved call list. When the history tab changes the saved list in the meantime, the service writes its stale copy back and drops those rows. Each call should be handled once, and new rows should go in front of whatever list is currently saved.

Right now each run through the service's start path does the same setup. It builds a new `MyPhoneStateListener`, hands it to `telephonyManager.listen`, and calls `registerReceiver` for `myCallStateReceiver` with `mHandler`. The existing comment already says `onStartCommand` can run several times for one instance. So after a few starts, one call state change reaches several listeners, and the receiver is registered more than once. The refresh then runs repeatedly for the same call. Separately, `onReceive` reloads only `lastCallDate` from preferences. `callLogDatas` stays whatever the service held in memory. The history tab also writes the list under "logDetailsArray", so the service can prepend new rows to an outdated list and save over the tab's changes.

For the duplicates I want to set up once per instance rather than tear down and re-register on every start. For the listener, the existing `phoneStateListener` field can serve as the marker: create and register only while it is null. If `listen` throws, I set it back to null so a later start retries instead of staying silently unregistered. The receiver has no natural marker, so I add a `receiverRegistered` boolean. It becomes true only after `registerReceiver` returns; if that throws, the flag stays false and the next start tries again. `onDestroy` probably unregisters the receiver. It still needs a look: it should only unregister when the flag is set, and clear the flag afterwards.

For the stale list, `onReceive` should reload the saved list along with `lastCallDate`, parsing "logDetailsArray" with Gson into `ArrayList<CallLogData>`. That way the new rows go in front of whatever was saved last, by either side. A parse failure is logged and leaves the previous list in place. One edge case needs a look: when nothing is saved yet, Gson returns null for a null string. The code that prepends to `callLogDatas` should probably cope with a null list.

A test should start the service twice and then deliver one call broadcast. It should check that exactly one refresh happens and that no rows are duplicated. A second test should change the saved list between two broadcasts, as the history tab would, and check that the rows saved since then survive with the new rows in front.